The Swing window tests reach into each other for shared helpers. jCriptoAfin2Test and others import campo, campoDe, abierta, clicFila and filaDe statically from jDecimacionPuraTest, so one test class serves as a utility library for the rest. The helpers also come in overlapping variants, campo and campoDe. Wanted: one shared home for reflection and window-access helpers with a single consistent vocabulary, so tests stop depending on each other.

Right now jDecimacionPuraTest declares campo as a static reflective field reader that throws checked exceptions, plus the static helpers clicFila, filaDe and abierta. Other tests import these from it, and they also import a campoDe that they use inside lambdas such as the wait on "hilo". The same idea has two names, and callers must remember which one works in which context. jDecimacionPuraTest also has its own retry loop, wrapping campo in a try/catch to wait for the thread, and jAfinTest and jDecimacionPuraTest each open the key dialog by hand with invokeLater, a doClick on jBOpciones and a wait for isShowing. I'm moving all of this into a dedicated helper class so every test imports it the same way. There I want one campo that works inside lambdas, so campoDe goes away. abierta becomes ventana, and I add helpers such as abrirClave, esperarHilo, texto and a pulsar that takes the window.

In jCriptoAfin2Test this is mostly renaming: the import, campoDe to campo in the wait on "hilo", and abierta to ventana for the jVerInforme2 check. If campo turns generic, assertEquals with an int becomes ambiguous, which is why jAfinTest casts to Object. I'll check every call site for that. The informe and descifrado assertions stay exactly as they are.